The learning-parameter details fragment in evaluation does not build against the current androidx Fragment API and the current helper classes. It extends a class with an unclear name and overrides one-letter methods for view creation, attach, resume and pause. It also calls networking, string and resource helpers that have since been renamed or moved. I want it on the standard Fragment lifecycle and the current helpers, behaving exactly as before: arguments read, details and relevant topics loaded, receiver registered while visible, file viewer opened. Sibling fragments are being moved the same way, so this one should match them.

Right now EvaluationLpDetailsFragment extends androidx.f.a.d. Its lifecycle hooks have unclear names. a(LayoutInflater, ViewGroup, Bundle) inflates the data-bound layout. a(Context) stores the context. a(View, Bundle) calls readArgumentsAndLoad. A() registers lpDetailsReceiver and B() unregisters it. Inside the class, l() reads the arguments bundle, g(args) stores it in the factory method, a(intent) launches FileViewerActivity, and p() gets the hosting activity for the receiver, resources and package name. None of this reads like the Fragment API, and it cannot compile against the androidx Fragment class that HomeFragment, AttendanceFragment and StudentLpAllocationFragment now extend.

The fix is to extend androidx.fragment.app.Fragment and give each override its real name. That means onCreateView, onAttach, onViewCreated, onResume and onPause. The helpers become setArguments, getArguments, startActivity and getActivity. I am matching each hook by what its body does, not by its letter. The a() that inflates is onCreateView. The one that takes a Context and stores it is onAttach. The one that takes a View and Bundle is onViewCreated. A() registers, so it must be onResume, and B() unregisters, so it must be onPause. If I swapped these two, the receiver would be unregistered before it is registered, and the existing comment warns that this throws IllegalArgumentException. A subclass wrapper or an adapter layer would also work, but it would keep the unclear names around. The sibling fragments take the direct route, so I do the same.

The other references have to follow the renamed project helpers:
- MobileApiUrls is now reached through LeaveImageMapper.
- valueOrNA is now on AppUtils instead of StringUtils.
- The string lookup for something_wrong is ResourceUtils.getString3.
- The AuthManager companion calls become isTokenValid and requestToken.

For the last one I keep the branch structure as it is in loadLpDetails and loadRelevantTopics: check, then call with lpDetailsAction, else build the WebServiceCaller with flag 35 or 100. Before finishing, I still need to open AuthManager and confirm what isTokenValid returns. The old condition asked whether the session was expired. If the new method answers the opposite question, this condition has to be inverted rather than carried over as is.

There are edge cases to keep in mind. getActivity() can return null once the fragment is detached. Every former p() call has the same exposure, and the receiver calls are bounded by onResume and onPause, where the activity is present. readArgumentsAndLoad still tolerates a null bundle. The Integer.parseInt on the type can still throw inside the try, and that is logged as before. The factory's argument keys ("learningParametertype", "topic", "SubjectName", and the id) must still match what readArgumentsAndLoad reads. Only the call that attaches the bundle changes.

The other changed fragments carry the same kind of edits: chart classes, TimeStamps in place of DateUtils, and the MobileApiUrls path. So this file only needs its own references made consistent. Anything else that still imports StringUtils or the old MobileApiUrls location probably has to move too, and a project-wide search should confirm that.

A test should check that:
- newInstance followed by getArguments returns the same learning parameter id, type, topic and subject name.
- One resume/pause cycle registers and unregisters the receiver exactly once each.
- An error flag in onFlagged shows the no-data state with the something_wrong string.
- A response with flag 35 populates the details and a response with flag 100 populates the relevant topics.
- With the token in each state, the right branch runs: the AuthManager call with lpDetailsAction, or the web request.